Several places in the Compose screens code call standard-library helpers through opaque short names. One turns an array into a list, one holds the shared empty list, one is the UTF-8 charset, and one tests whether a string is blank. Someone reading the code cannot tell what these calls do without tracing them. Comments like "the charset u7.a_2.a" or "starts from X6.t_2.u" explain nothing.

These calls should use the ordinary, self-describing Kotlin standard-library names, and the comments should say what they mean. Behaviour must stay exactly the same: gradient colors, tab order, asset text decoding, the initial download list, and when the URL field shows its clear icon.

Today this file reaches several basic utilities through names that say nothing. X6.m_2.C wraps the gradient color array and the four tab MenuItemData entries into lists. X6.t_2.u is the initial value handed to R.b_2.k for the downloads state before sourceFlow emits. u7.a_2.a is the charset the asset reader uses to build its InputStreamReader. u7.g_2.f0(url) decides whether the URL field's clear icon shows. The comments quote these names too, so they document nothing.

From how each is used, I read them as asList, the empty list, UTF-8, and isBlank. The sibling view models point the same way. In MainViewModel, StoryViewModel, InsPostParser and SelectAllAction, X6.t_2.u is being replaced by CollectionsKt.emptyList() in the same effort. I'll switch this file to ArraysKt.asList, CollectionsKt.emptyList(), Charsets.UTF_8 and StringsKt.isBlank, and add imports for kotlin.collections and kotlin.text.

I could add small local wrappers, or keep the short names and only improve the comments. Both would leave two spellings of the same thing across the codebase while the other files move to the standard Kotlin names. Calling the Kotlin stdlib classes directly from Java is just as readable, and it matches what the neighbours now do.

I need to be careful about semantics. asList returns a fixed-size view backed by the array, not a copy. If the old helper produced a copy or a mutable list, a caller that mutates the tabs or colors list would break. Neither list appears to be mutated here, but that is worth a check. isBlank treats whitespace-only text as blank, so a URL of spaces hides the clear icon. The comment already notes this test is separate from the length check used for the placeholder, and I'll keep that note with the new name. The charset only changes behaviour if u7.a_2.a was not really UTF-8. I'm fairly confident it is, but it deserves a glance before I commit to it. emptyList returns a shared immutable instance. Downstream code should never mutate the initial downloads value, and the view models already seed their state the same way.

I'll also reword the comments. The asset reader doc will say it decodes as UTF-8, and the downloads comment will say the list starts empty. The others keep their meaning, with readable identifiers. Other call sites of these short names elsewhere in the project probably need the same treatment. That is outside this file, but I should search for remaining uses once this lands.

Tests should pin down that nothing observable moved. Reading an asset containing non-ASCII UTF-8 text should return the exact characters. A missing asset should still log under AssetReader and yield an empty string. The URL field should hide the clear icon for empty and whitespace-only input and show it for a real URL. The downloads state should read as an empty list before sourceFlow emits. The tab list should keep its four entries in their current order.